In CheckpointSync.emit, the unchecked-cast warning is suppressed by annotating the cast expressions inline inside destructuring declarations. That form is awkward to read and is probably flagged by tooling. Move the suppression to a place that reads cleanly and keeps the build free of cast warnings, with no change in behaviour.

Right now emit branches on mode. In branches 0 and 1 it casts value to a nested Pair of the user id and Location, plus the Adventure with a List of either Place or Checkpoint. Each cast carries its own inline @Suppress("UNCHECKED_CAST") written as an expression annotation in front of a parenthesised cast. Expression-level annotations inside a destructuring initializer are unusual and hard to read. The generic parts of these casts cannot be checked at runtime, so the warning is real and does need suppressing somewhere.

I will put a single @Suppress("UNCHECKED_CAST") on the emit function and leave the casts as plain "value as …". Annotating each destructuring declaration would keep the scope narrower, but it repeats the annotation. A function-level scope is acceptable because the only unchecked casts in emit are these two. Runtime behaviour stays the same, so there is nothing new to test beyond confirming that the build compiles without unchecked-cast warnings in this class.